Several screens trim typed text and match suggestions through calls to an unclear helper, zg.n_2, whose method names (t0, Z) say nothing about what they do. The maintainers want these call sites to use the standard Kotlin string functions instead, so the code is readable and behaviour stays as it is.

In PickedItemHandler, when a suggestion is picked and the binding exists, the entry's name is set from the auto-complete text after passing it through zg.n_2.t0, followed by toString(). From its use across the project, t0 is probably a whitespace trim. Other classes follow the same pattern for GSTINs, names, descriptions, item codes, prices and phone numbers. The suggestion adapters also call zg.n_2.Z with a trailing 2, which looks like a contains check with ignoreCase false. An opaque name like t0 makes the code hard to read and review. I'm switching to StringsKt.trim and StringsKt.contains from kotlin.text. I'm not writing a local trim, because the Kotlin stdlib is already used elsewhere (StringsKt.isBlank shows up in VendorClickListener).

Here I only need to add the kotlin.text.StringsKt import and replace the one t0 call. The null-binding path still calls qb.a_2.C("binding") and throws, and that stays as it is. The sibling call sites in the other classes need the same swap, and each file needs the import where it is missing. Before I commit to this, I still need to confirm that t0 trims exactly the characters StringsKt.trim does, which is chars where isWhitespace is true. A test should pin down that a picked suggestion typed with leading and trailing spaces ends up with the inner text as its name. It should also check that inner spaces are preserved.